The product images view model no longer fits its callers. The media gallery screen reads the gallery and variant image flows under the names mediaGalleryFlow and variantImagesFlow. The image model's default-image flag is now a property rather than a method. The module needs to build again, with the gallery filtering behaving as it does now.

Today ProductImagesViewModel exposes getMediaGalleryFlow() and getVariantImagesFlow(), which compile to JVM methods with those getter names. The media gallery view model, which imports this class under an alias, now reads addProductRepository.mediaGalleryFlow. So the exposed names need to line up. I'll keep both Kotlin functions but annotate them with @JvmName("mediaGalleryFlow") and @JvmName("variantImagesFlow"). That fixes the compiled names without renaming the private fields or touching other Kotlin callers of the getters. I still need to check that no Java caller relies on the old getter names.

The image-building path keeps the non-default gallery images and filters with it.isDefaultImage().not(). The image UI model probably now exposes isDefaultImage as a property, so that call has to become a property read. The filter logic and the copy() mapping stay as they are. A test should pin that default images are still dropped from mediaGalleryImages when variant images are updated, and that the gallery models themselves are not mutated.